The compose restart lambdas in the UI packages are typed against opaque short names, for example u4.e_2 for the two-argument function interface, v0.o_2 for the composer and g4.z_2.a for the unit value. A reader cannot tell what these classes implement or return. They should refer to the real Kotlin function, Compose Composer and Unit types so the code is readable and consistent across packages.

ComposeRouteLambda implements u4.e_2. Its e method casts the first argument to v0.o_2, reads the second as a Number, and then dispatches on kind. Kind 0 goes to DownloadScreens.emptyState, kind 1 to SessionComponents.EmptyState, and any other kind to AppUiUtils.renderLabel. Each call receives v0.d_2.d0($$changed | 1) and returns g4.z_2.a. From how they are used, these opaque names are plainly Function2, Composer and Unit.INSTANCE. The sibling lambdas, such as ComposeLambdaWrapper, RecomposeCallback, ActionInvoker and ErrorStateLambda, get the same renaming, so this class should match them.

I only change the type references. The dispatch order, the bit-0 forcing before d0, and the argument order stay exactly as they are, because these callees take the flags before the composer. I leave v0.d_2.d0 and the method name e untouched. Renaming those would reach into other files, and it is unclear that the callers would agree. The other callees, such as DownloadScreens.emptyState, probably also need their composer parameter retyped so that the new Composer cast compiles. That still needs a look. A test should check that each kind reaches the right composable with ($$changed | 1) transformed by d0, and that every kind returns Unit.INSTANCE.